The checkout adapters still read and write into the old `CheckoutResponse` nested types. The response model is now `OffersData`, so `ItemWrapperAdapter` and its sibling adapters no longer line up with the types the rest of the checkout code expects. Retarget `ItemWrapperAdapter` at `OffersData.ItemWrapper` so that parsing and serializing the offers response works against the current model.

Today `ItemWrapperAdapter` is an `Adapter<CheckoutResponse.ItemWrapper>`. It reads `__typename` and then hands the price fields to `OfferPriceAdapter`. The comment says an unbuffered reader cannot rewind. It then builds the wrapper with `typename = __typename!!` and the parsed `price`. On write it emits `__typename` followed by the price. The behaviour is fine. What is wrong is the target type: the response model is moving to `OffersData`, so this adapter has to produce and accept `OffersData.ItemWrapper` with the same `typename` and `price` properties. I keep the parsing logic as it is. That includes the rewind requirement and the `!!` on a missing or null `__typename`. This is a type migration, not a behaviour change.

The other adapters move at the same time. Several land on renamed nested types, such as `SuccessScreen`, `MaxPoints` and `TariffOffer`, and `ContentWrapperAdapter` switches to `BannerAdapter`. `ItemWrapper` probably keeps its name, but I still need to confirm that `OffersData.ItemWrapper` exists with matching constructor parameters, and that every caller of `ItemWrapperAdapter` now passes the new type. A test should round-trip an item object through `toJson` and `fromJson` on a buffered reader. It should also confirm that a missing `__typename` still throws.